ShareCreatedFragment carries noise that hides intent. The delete-confirmation lambda has an explicit DialogInterface.OnClickListener cast, and the Glide download result has an explicit (File) cast. Neither appears to be needed. The wanted outcome is the same behaviour, written without these redundant casts and the import that only one of them uses.

Right now the delete handler on share_bootom_del passes a lambda to PopupHelper.showConfirmDialog, cast to DialogInterface.OnClickListener. That cast is the only reason android.content.DialogInterface is imported. The cast probably only matters if showConfirmDialog is overloaded with another two-argument functional type, so I need to check the overloads before dropping it. If it's ambiguous, keeping the cast is the correct choice. The share download does Glide.with(context).load(url).downloadOnly(...).get() and casts to File. With Glide's generics, downloadOnly should already yield a File future, so that cast looks redundant too.

My plan is to remove both casts and the unused import, without restructuring anything. This matches the cleanup of AisleBean casts in AisleDetailActivity, where the adapter's generic type already supplies the element type. There is no behavioural change: the null-on-failure path and the empty getSelectedIds check stay as they are. The real test is that the file compiles without ambiguity. A quick manual check of delete confirmation and poster sharing would confirm nothing regressed.